The delayed "show" callback still targets the old bottom panel. When it fires, it should bring the reaction panels back, but only while the dock is closed and visible and the activity is alive. Otherwise it should do nothing. It needs to match the dock-based model the other runnables now use.

Right now ShowRunnable gets Main through the weak holder. If the activity isn't destroyed and bottomPanel is collapsed and visible (0 is View.VISIBLE), it calls bottomPanel.expand(). The sibling runnables and listeners are moving from bottomPanel.isCollapsed() to dock.isOpen(). In most of those, the old "expanded" condition becomes "dock closed", but DismissRunnable now calls dock.collapseAnimated() when the dock is open. Expanding a panel is no longer the right action. Showing the reaction panels again fits the dock model better, so the runnable should call main.onReset() instead of driving any dock animation.

I'm keeping the same guard shape: a null main, a destroyed activity, an open dock, or a non-visible dock all mean nothing happens. The open-dock check is repeated in the condition, just as the collapsed check was before. It's harmless, but it looks odd. I should still look at onReset to confirm it restores the reaction panels without side effects when called from a delayed post. A test should pin down that onReset runs only when the dock is closed and visible and Main is alive, and is skipped in each other case.